The Retrofit service interfaces for the classroom API, starting with RoomService (join, leave, RTC token, join RTC, open and close mic, user info, heartbeat), declare their return types as `io.reactivex.b`. That single-letter name tells a reader nothing, and it is unclear whether it even resolves cleanly against the RxJava library the app builds with. Every endpoint and its default-argument helper should return RxJava's `Flowable`, so callers can see and rely on the real stream type. FeedbackService and QAService need the same treatment so the API layer reads consistently.

Right now RoomService is an interface with eight abstract methods. Each carries a `@POST` path, takes a request entity through `@Body` and a client-info string through `@Header("RT-ClientInfo")`, and returns `b<YxHttpResult<T>>`, where `b` is imported from `io.reactivex`. The nested `RoomServiceDefaults` class holds one static `$default` helper per endpoint. Each helper takes the service, the request, `clientInfo`, an int `mask` and an `Object handler`. A non-null handler throws `UnsupportedOperationException` naming the function. Otherwise, per the class comment, `clientInfo` is replaced when bit 2 of the mask is set. The helpers return a raw `b`.

The problem is the type name itself. `b` is unclear, and nobody reading a call site can tell what they are subscribing to or which operators are available. Callers probably already treat these calls as RxJava streams, but the declarations don't say so. I still need to confirm that the `io.reactivex.b` reference compiles against the RxJava 2 artifact the project depends on. Whatever that check shows, the fix is the same: name the public type.

I'm choosing `Flowable` for every method. `Single` or `Maybe` would describe a one-shot HTTP call more precisely, but switching now would change how every caller subscribes and handles errors, and that is a larger, separate decision. `Flowable` keeps the shape callers most likely rely on today. The sibling services, FeedbackService and QAService, get the same rename, so the API layer stays uniform. In the defaults helpers I keep the raw return type and only rename it. Adding generic parameters there would be tidier, but it isn't needed for this fix and would widen the change.

The endpoint paths, the `@Body` and `@Header` annotations, the parameter lists and the helper bodies all stay as they are. Only the import and the declared return types change. One thing needs a look: the Retrofit instance that builds these services must have an RxJava 2 call adapter registered that can produce `Flowable`. Otherwise the proxies fail when a method is first called rather than at compile time. The session code now obtains RoomService from a factory instead of `YxFudao`, so I'll check how that factory configures Retrofit. Any caller that stored results in variables typed as `b`, or passed them to methods expecting that type, must be updated to `Flowable` too. A project-wide search for the old import will find them.

Edge cases are few. The `handler != null` guard keeps throwing before any request is made. The mask handling for `clientInfo` is untouched, including the heartbeat and rtc-token helpers whose comments describe extra behavior around the configured client info. Because the helpers return raw types, callers of `$default` methods will get unchecked-conversion warnings when they assign to a parameterized `Flowable`. That is the same situation as before, just with a readable name.

A test should build RoomService on a Retrofit instance with the RxJava 2 adapter against a mock server. It should assert that `joinRoom` returns a `Flowable` that emits one `YxHttpResult<JoinRoomResp>` and then completes, and that the `RT-ClientInfo` header and the `room/join` path arrive as declared. It should also pin that each `$default` helper throws `UnsupportedOperationException` when given a non-null handler. A compile-level check that FeedbackService and QAService return `Flowable` keeps the three interfaces in step.